The like animation in SinglePost writes its scale factors as doubles cast to float, as in (float)1.5. That is clutter next to the cleanups going on elsewhere. The values should be written plainly as float literals, and the like icon's pop-and-shrink animation must look exactly the same as before.

When a post is liked, SinglePost records the state in SharedPreferencesManager and calls setLikeState. It then scales likeIcon from 1 to 1.5 over 300 ms, pivoting on the icon's centre. In onAnimationEnd it starts a second ScaleAnimation from 1.5 back to 1, also 300 ms. Both constructors spell the 1.5 factor as (float)1.5. The cast does no harm, since 1.5 is exact in binary and the float is the same value either way. It is just noise, of the same kind as the redundant temporaries being removed in Event and MainActivity.

I am swapping each (float)1.5 for the literal 1.5f and leaving everything else alone: the int 1 arguments, the pivots and the durations. Pulling 1.5f into a shared constant would tidy it more, but that goes beyond a literal cleanup. Behaviour does not change, so there is nothing new for a test to pin down. At most, a check can confirm the icon still scales up to 1.5 and back.